The GDT brand card view registers a layout listener that strips the first ImageView from its ad container, and that listener is never unregistered. After the card is taken out of the window, it stays on the window's layout passes. It keeps the card alive and keeps changing a container that is no longer on screen. The cleanup should run only while the card is attached, and resume when the card is shown again.

Right now the init code asks gdtContainer for its ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. On every global layout it removes the first direct ImageView child of gdtContainer. Nothing ever removes that listener. Once the card is attached, the listener is probably tied to the window's observer. When the card is later removed from its parent, the window keeps calling it. That holds a reference to the whole card and its ad data, and it keeps pruning a detached container.

I'll keep the listener in a field and tie it to the attach lifecycle. It is added in onAttachedToWindow and removed in onDetachedFromWindow, both through the view's own getViewTreeObserver(). While attached, that observer is the window's, so the same object is added and removed. I could remove it right after the first pass, but the current code depends on removing one ImageView per pass over several passes, so it has to stay live while attached. A detach followed by a reattach has to register it again, which the attach hook covers. The listener body itself does not change.

The marquee views (scroll and flip) use the same pattern and need the same fix. A test should remove the card from its root and add an ImageView to gdtContainer. Dispatching a global layout on the root should then leave the child count unchanged. After the card is shown again, one more dispatch should remove exactly one child.